The use-case classes in app.inspect have names that do not match what the view models call them. ActivityViewModel takes a GetPackageList in a parameter named subscribePackageUpdates, and it stores a GetPackageStats in a field named packageUpdatesStatus. DashboardViewModel's package use cases have the same problem. Anyone reading the wiring or the tests has to translate between the two vocabularies. The classes should be named for their role, consistently everywhere they are constructed or injected, with no change in behaviour. ActivityViewModelTest must keep compiling and passing.

Today this test builds a PackageRepository, loads it under runBlocking, and then wires ActivityViewModel with GetPackageList and GetPackageStats. It wires DashboardViewModel with GetPackageDetails and GetPackageVersions. Each of these takes only the repository. The view models already use role names internally: subscribePackageUpdates and packageUpdatesStatus. So the class names are the odd ones out. The use cases are being renamed so the types say what the parameters say:
- GetPackageList becomes SubscribePackageUpdates.
- GetPackageStats becomes GetPackageUpdatesStatus.
- GetPackageDetails becomes CheckInstalledPackages.
- GetPackageVersions becomes GetPackagesStats.
Renaming the parameters back to match the old class names would be the other option. I am not taking it, because the parameter names probably describe the behaviour better.

The trap is the mapping. The old GetPackageStats does not become GetPackagesStats. That new name goes to the old GetPackageVersions, and GetPackageStats becomes GetPackageUpdatesStatus. All four constructors take the same PackageRepository, so a wrong guess still compiles at the construction site. It only fails when the constructor parameter type disagrees. The hand-written SwitchingProvider warns that argument order must match the constructors exactly. So I will check every slot there against the constructor: cases 8, 10, 32 and 33, and the view model cases. In this test, the DashboardViewModel second argument becomes CheckInstalledPackages and its sixth becomes GetPackagesStats. The ActivityViewModel first argument becomes SubscribePackageUpdates and its seventh becomes GetPackageUpdatesStatus.

Other places change in step: ApplicationViewModelTest, DashboardViewModelTest, the ActivityViewModel field and constructor, and probably ApplicationViewModel, DashboardViewModel and the class files themselves. This test needs no new assertions. Its job is to show that the renamed wiring still builds a working ActivityViewModel and DashboardViewModel against a loaded repository, and that the existing behaviour checks still pass unchanged.